The panels that build user, agent and SUT trees each reach for the root tree through a different accessor on AppContext. Examples are getUserTreeContext, getUsers, getUserTree, getOperatorTypes, getAgentTreeContext, getAgents, getAgentTree, getAgentTypes, getSutTreeContext, getSuts and getSutTypes. That makes it unclear which one is authoritative and easy to pick the wrong one. Every panel should get each kind of tree from one agreed root accessor, so all trees of a kind start from the same source.

Right now CreateSchedulePanel builds its trees with NodeTreePanel2.createTree. It passes AppContext.getUserTreeContext() for the user trees, built with type 1 and TREE_PANEL_TYPE, and getAgentTreeContext() for the three agent trees of type 3. The SUT tree of type 2 comes from getSutTreeContext(). Other panels ask AppContext for the same kinds of tree through different names. RunTestPanel uses getUsers, getAgents and getSuts. SutDetailsPanel2 uses getAgentTypes, getOperatorTypes and getSutTypes. CreateCampaignSessionPanel uses getUserTree and getAgentTree. All of them feed a type code plus a source into createTree, createRootNode or cloneTree.

My plan is to settle on one accessor per kind: getUserRoot, getAgentRoot and getSutRoot. Each call site switches to the matching root. I'm not trying to merge the different builder methods. Whether a panel creates a fresh tree or clones one is its own choice, and those paths are probably meant to differ. I'll keep every type code as it is, along with the separate Hashtable pairs each panel allocates, so tabs keep their own selections. The comments about that already rely on the tables staying separate.

AppContext has to expose the three root accessors. The old names then need checking for remaining callers in the files not covered here before they can go. I also need to confirm that NodeTreePanel2's createTree, createRootNode and cloneTree accept whatever the root accessors return. A test should check that a schedule, run-test or SUT panel built after this still shows the same nodes for users, agents and SUTs. It should also check that selecting in one tab doesn't leak into another tab built from the same root.